Code reading settings through the old `settings.AppDatabase` accessor uses vague names like `isEnabled`, `lastTime`, `reset` and `saveToken`, which hide what each value means. Move these callers onto the preferences class, whose accessors have descriptive names, so each setting's purpose is obvious where it is read.

Today `UnusedAlarmReceiver` returns early unless `AppDatabase.getInstance(ctx).isEnabled` is true. It then reads `lastTime` as the timestamp and treats -1 as "no use recorded". `isEnabled` says nothing about which feature it gates. `lastTime` says nothing about which event it timestamps. I want these reads to go through `AppPreferences` under names that say what they are: `isUnusedPushEnabled` for the gate and `getLastWatchScreenActivationTime()` for the timestamp. The hour check for 11 and the -1 sentinel stay as they are. This is a rename of the read path, not a change in behaviour. I still need to confirm that the new accessors are backed by the same stored keys, so that existing users keep their saved values.

The same move applies to every other `AppDatabase` caller, since a half migration would leave two entry points to the same prefs. `getPreferences(context)` calls become `getInstance(context)`. `quality()` becomes `getQuality()`, `saveToken` becomes `setPushToken`, and `reset(null)` becomes `saveCachedPremiumInvitationStatus(null)`. In `LocaleChangeReceiver` I also replace `CoroutineUtils`/`IoDispatcher` with `createScope(Dispatchers.IO).launch`. A test should pin down three things in `UnusedAlarmReceiver`: it returns when unused push is disabled, it returns outside hour 11, and it returns on a -1 timestamp.